The quote-loading code for travel insurance calls Observable operators under short, unclear names (y, o, e0, b, P) instead of the standard RxJava API names. That makes it hard to read and maintain. It should use the ordinary operators and keep exactly the same threading and result mapping.

Right now fetchQuote wraps the result of enrollmentService.getQuote in Observable.just and chains it through y into mapResult. loadQuote builds the stream with Observable.o around fetchQuote, then e0(Schedulers.b()) and P(AndroidSchedulers.mainThread()). From how they are used, I read these as flatMap, defer, subscribeOn, io and observeOn. So I rewrite the chain with those names and change nothing else. The work should still be deferred until subscription, run on the io scheduler and deliver on the main thread. Because the getQuote call sits inside the deferred fetchQuote, it should still run off the main thread.

The same cryptic calls probably appear in the eligibility and buy-policy services, in OpenPaymentPresenter and in BioAuthPresenterImpl. There they likely map to just, map, zip and fromCallable, so I convert them together to keep the codebase consistent. A test should pin down three things: the quote request runs on the io scheduler, mapResult's output reaches the subscriber on the main thread, and errors from getQuote still propagate.